When a program fails to load, or is still loading, tapping subscribe on the program screen or receiving a kept-list event can crash the screen. Both should simply do nothing until the program is present, so a failed load leaves a usable screen instead of a crash.

In ProgramActivity, clickSubscribe goes straight into the subscribe or unsubscribe branch based on mSubscribe, and onEvent(ProgramKeepListEvent) calls mProgram.getId() without a check. mProgram is null until the program loads, and it probably stays null after a failed load. So a tap on ll_subscribe or a posted event in that window uses a program that does not exist. The event path fails with a NullPointerException. The subscribe path likely fails the same way, or sends a request with no program id.

I guard both entry points with a plain null check on mProgram, so clickSubscribe returns early and onEvent skips the reload. I do not disable the button or unregister from the event bus, because that would mean changing state in several places. For the event, "not loaded" now sits beside "other program" as a case that is ignored. The test should open a program that fails to load, tap subscribe, post a ProgramKeepListEvent, and check that the screen survives and no subscribe or keep-list load is started.